The append method in Transcript is harder to read than it should be. A mutable flag named add, set inside an if block, decides whether to auto-scroll. The stamp field is also explicitly initialised to its default. Tidy this up without changing what happens when text is appended.

Right now add() declares a boolean called add as false and then sets it to true inside an if. The if holds when App.visible is true, ChatManager's active transcript is this one, and App.cursorLine equals lines.size()-1. After the wrapped fragments are appended, the flag decides whether App.getCanvas().scrollToBottom() runs. The flag reuses the method's own name, and the if adds nothing. I want a single boolean, named scroll, assigned straight from that same condition. The condition has to be worked out before the fragments go in, because it compares the cursor against the old last line. Keeping it in that position keeps the behaviour the same. Inlining the condition after the append would silently break it.

The stamp field's explicit =0 is redundant, because a long field defaults to zero, so I drop it. Nothing else in the method moves: splitting at 160, the fragment loop and trim() stay where they are. A test should check that appending while the cursor sits on the last line of the active, visible transcript still scrolls. Appending when the cursor is elsewhere, or when this is not the active transcript, should not scroll.